Tapping like on a comment in the comment-with-reply list crashes the app when that comment has no author attached. The like tap should still build and send its request for such comments, with an empty author uid, instead of crashing.

On a like tap, NewCommentWithReplyViewHolder builds a CommentEvent of type 2 from a string array. The array holds cid, awemeId, the requested action ("1" when userDigged is 0, "2" otherwise), the author uid from comment.user.getUid(), and diggExtra. If comment.user is null, which probably happens for deleted or anonymized authors, that getUid() call throws a NullPointerException before the event exists.

I'll guard only that element with a null check and pass an empty string in place of the uid, so the array keeps its five positions and order for whatever reads it. I'm not skipping the event when the user is missing, because the like request itself depends on cid and awemeId, not the author. Whoever consumes CommentEvent still needs a look to confirm an empty uid is handled. A test should pin down that a tap on a comment whose user is null builds an event with "" in the fourth slot and the same action value as before.